Room info initialization lives inline inside the room service. Every response the request flow emits updates the stored room info, emits it, and runs room-join handling, which resets the join time each run. I want this initialization as its own testable unit.

Right now `initRoomInfo` launches in `viewModelScope`, wraps `PublicRoomBuilder.initRoomInfo(user.userId, roomParameter?.liveRoomId)` in `httpRequest`, and collects the result. It ignores anything that is not `HttpResult.Success`. For each success it sets `roomInfo`, sets `joinTime` from `TimeUtil.getCurrentMillis()`, emits to `_roomInfoFlow`, and calls `handleRoomJoined`. The existing comment warns that `handleRoomJoined` runs once per emitted response and resets `joinTime` each time. That side effect is buried in a lambda, so it is hard to test or change on its own.

I'll move the sequence into a dedicated callable object built from the user and the service. `initRoomInfo` then just launches it inside the existing null check on `currentUser`. The object needs access to `roomInfo`, `joinTime`, `_roomInfoFlow` and `handleRoomJoined`. Their visibility probably needs widening to internal, and I still need to check that. I'll keep the ordering: state is stored before the flow emits, and the emit happens before join handling. A test should pin down that non-success results change nothing. It should also pin down how many times `handleRoomJoined` runs and `joinTime` updates when several successes arrive.